Several identifiers in the app are misspelled. The inner Baidu location listener class in the Home activity, and a same-named class elsewhere, is spelled with a doubled "n". A couple of other names have typos too. Correct the spellings so the names read properly and are easy to search for, with no change in behaviour.

In Home, the inner class that implements BDLocationListener is named MyLocationListenner, and the jwListener field is declared and built from that name. The same misspelled inner class also appears in BaiDuMap and UserMap, each with its own myListener field. Because each is a separate inner class, I can rename Home's class to MyLocationListener without touching the others. The same typo in every activity is confusing, though, so I am fixing all of them together. While I'm at it I am also fixing bntJingWeiiListener in UserMap and newheigth in the seekbar handler.

The only places that refer to each class are its own declaration and its field initializer, so I rename both in each file. I still need to search the project for any other MyLocationListenner references, such as another activity, before I finish. No test is needed beyond confirming that everything compiles and location callbacks still arrive.